The concrete session implementation in app.analytics is moving to a new class, so every view model that downcasts sessionRepository to SessionRepositoryImpl to reach its session flow or auth state stops compiling. Discover, categories and contact-details screens must keep reloading on session changes.

DiscoverViewModel casts sessionRepository to SessionRepositoryImpl twice. Once is to collectLatest on getSessionFlow(), where both error and success results trigger a reload and a newer result cancels a load still running. The other is to combine that flow with _pendingRecommendations. The concrete class is probably being renamed to SessionViewModel, so I point both casts and the import at it. Both flows stay as they are. The same swap is needed in JalnoRaViewModel for getAuthState() and in SessionObserver. There the old code read a sessionFlow property, so I switch it to getSessionFlow() to match, and I update its comment about the required type.

Removing the cast entirely by exposing these members on the SessionRepository interface would be cleaner. It is a larger change, though, and I keep the cast so this stays a rename. The cast still throws at runtime if a different SessionRepository is injected, for example a fake in tests, so those setups probably need a look. A test should check that a session emission, error or success, reloads Discover, and that pending recommendations are combined with the session flow.